Several integration test classes each copy the same boilerplate to start the worker pool and its async job store. They do this because MockMvc has no servlet container to run the ServletContextListener. The duplication is noisy and easy to get subtly wrong. Worker start-up should live in one shared place that every test can reuse, including tests that need the job store itself.

Right now LibraryFoldersTest autowires WorkerThreadPool and ServletContext. In a @BeforeEach it checks whether WorkerThreadPool.ASYNC_JOB_STORE is already set as a context attribute. If it is not, it calls contextInitialized with a new ServletContextEvent. AcronymReportTest, ShredReportTest, DocumentQueueControllerTest and AmendmentContractTest carry the same block. ShredReportTest also reads the AsyncJobStore back out of the servlet context by hand. I'll move this into IntegrationTest, which LibraryTest probably extends, as a protected startWorkerPool() that keeps the same null-guard and returns the job store. Returning the store lets ShredReportTest drop its cast and its own context lookup.

A JUnit extension or a Spring test listener would also work. A plain protected method is smaller, though, and each test still decides whether it needs workers at all. The null-guard is still needed, because the Spring context is cached across test classes and the pool must start only once. In each subclass I call the helper where the block stood, and I drop the now-unused imports and autowired fields. The existing tests should still pass as they are. In particular, ShredReportTest's export polling needs to get the same store that the pool put in the context.